The QR code display screen switches automatic brightness to manual by comparing against and passing the raw numbers 1 and 0. These magic values hide their meaning. The check should use the platform's named brightness-mode constants, with no change in behaviour, so the intent is readable.

In the QR code display activity, previousScreenMode is compared with the literal 1. When it matches, ScreenUtils.setScreenMode is called with 0. The comment above explains that 1 means automatic and 0 means manual, so the numbers are not self-explanatory. Android already defines these values in Settings.System as SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Those are 1 and 0, so swapping them in keeps the behaviour identical. I need to import android.provider.Settings.

I prefer the framework constants over local ones defined in this activity or in ScreenUtils. They are the source of truth, and they match what the system settings API reads and writes. The nearby comment can stay because it still describes what happens. I should probably check how previousScreenMode is read and how the mode is restored elsewhere in the file, so that all of it uses the same constants. A test should confirm that only automatic mode triggers the switch to manual, and that a manual mode is left unchanged.